Two settings-area screens misbehave in edge cases. When a web page screen such as the licence agreement is opened before its page is cached, it shows its waiting state. If the user goes to Settings, which fetches and caches that page, and then comes back, the page should appear; it should not keep waiting. Separately, tapping a link on the About page that no installed app can open, such as an sms: link, should leave the About screen open and usable rather than crashing or closing it. Both cases need tests.

A web page screen like SMWebViewActivity, opened with the "license_agreement" key, shows a ViewSwitcher. Child 0 is the waiting view, and child 1 holds the WebView, which is filled with loadDataWithBaseURL once the cached page is there. My guess is that the screen checks for the cached page only once, or only while it is in the foreground. If the page arrives while the screen is stopped, for example because Settings cached it, nothing brings the screen back to it on return. The fix I want is for the screen to look for the cached page again when it comes back to the front. That is simpler and less error-prone than keeping a listener alive across onStop.

The About page's WebViewClient hands non-web links to the system. If no activity handles the intent, starting it probably throws ActivityNotFoundException, which crashes or finishes the About screen. The override should still report the URL as handled, so the WebView does not try to load it. It should then catch the missing-handler case and leave the screen alone.

For the first test I drive the lifecycle by hand through InstrumentationRegistry's Instrumentation: pause and stop the web screen, open Settings and finish it, settle, then restart, start and resume the web screen. Before leaving, the switcher must show child 0. After returning, it must show child 1. The WebView's last loadDataWithBaseURL must use the license page URL as its base, which pins down that the cached copy is what gets shown.

For the second test I turn on checkActivities on the Robolectric application shadow, so that an unresolvable intent throws as it would on a device. I call shouldOverrideUrlLoading with "sms:5550100" and expect true. I switch checkActivities back off in a finally block so later tests are unaffected, and assert that the About activity is not finishing. The file needs Instrumentation, ViewSwitcher and InstrumentationRegistry imports. The production changes in the web screen and the About client still need a look to confirm where the resume-time check and the guard belong.